WaterfallRunTest, BannerWaterfallTest and InstanceLoaderTest each carry an identical private set of stores: a consent state with user consent, an empty NetworkStore, a ConsentRepository returning that consent, and an XIfaProvider returning "xifa". Keeping three copies in sync is error-prone. The waterfall tests should draw these plain stores from one shared place, and their behaviour must not change.

Right now each of the three Robolectric tests declares the same four fixtures privately. They are consent, a ConsentState built from ConsentInformation(hasUserConsent = true) and CmpConsent(1, "tc", null, null). Then stats, an anonymous NetworkStore with no networks whose members return null or do nothing. Then consentRepository, whose getConfig and fetchConfig both return consent. Last is xifa. If a store interface gains a member, or the default consent needs to change, three files have to be edited the same way. I want one definition. The tests reach these fixtures as plain properties, so an abstract base class fits. A helper object or a factory function would make every call site change, and the test bodies can stay as they are if the names and types stay the same.

I'll put an internal abstract base holding the four fixtures as protected vals next to WaterfallFetchTest. Each of the three tests then extends it and drops its own copies along with the ConsentInformation import it no longer uses. Kotlin won't let a public class extend an internal one, so the three tests become internal too. Each test class still gets its own fresh instance of the fixtures, so sharing them adds no state between tests. There is no new behaviour to test. The existing tests should simply pass unchanged.